When the filter screen opens from the home list, it does not show the filters the user already set. Shared base views are also left unbound, and the home screen's status handling cannot reset the filter selections after a successful reload.

Today the method that launches FilterActivity builds an intent with no extras and starts it for request code 3000. FilterActivity restores its spinners from filterData, including the days-on-market positions, but nothing hands it the caller's current filterData, so the screen has no way to reflect what is applied. I pass filterData under the key "filter_data". I still need to confirm that FilterActivity reads that exact key and that the filter data type can go into an intent extra. I also need to check what happens when filterData is still null. bindViews here sets btnDone, tvResetFilter and llFloating but never calls BaseActivity's version, so any views the base class binds probably stay null. Calling super.bindViews() first fixes that without copying the base lookups.

HomeActivityStatusCallback now calls activity.resetFilterSelections() on a successful response before loadHomes(true). That callback probably sits outside this package, so protected access is not enough and the method becomes public. Tests should check that the launched intent carries the current filter data, that base views are non-null after bindViews, and that reset clears the budget spinners to position 0 and selects Any.